The confirmation dialogs in the baby-camera screens each build `CommonDialog` differently. Some start with `builder`, some with `Builder.create`, `with` or `obtain`. They also use different names for setting content, button text and colour, the cancel behaviour, the listener and showing the dialog. In the regional privacy protection screen, the "no region set" and "clear region" prompts still use the old style. The dialog should be reached through one consistent set of calls across every screen, so the code is easier to read and maintain. The dialogs' wording, colours, cancel behaviour and button actions must not change.

This activity has two prompts. One tells the user no privacy region is set and offers to set one. The other asks the user to confirm clearing the regions. Both start from `CommonDialog.builder(currentActivity)`. They set the message with `setMessage`, the buttons with `setNegativeButton` and `setPositiveButton` (each with a colour), and the outside-tap behaviour with `setOutsideCancelable(true)`. They attach a `ConfirmDialogListener` through `setListener` and finish with `showDialog()`. The same dialog is built elsewhere with `with`, `obtain` and `Builder.create`, and with aliases such as `setContent`, `setContentWithColor` and `setCancelable`. The dialog is being moved to a single vocabulary, and every caller needs to follow.

I am moving both prompts to `getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent`, `setListener` and `show()`. This keeps the screen consistent with the other screens being converted. The strings and colours stay as they are: `basis_black` for the text, `basis_gray` for cancel, `color_remove` for confirm. The listener bodies stay untouched. Cancel still dismisses. Confirm in the first prompt still opens the painting frame after the 100 ms delay.

The risky part is the flag. The old call was `setOutsideCancelable(true)`, and I pass `true` to `setPersistent`. Other screens map both `setCancelable` and `setOutsideCancelable` to the same call with their existing value. The name "persistent" reads as if it could mean the opposite of cancelable, and "outside cancel" and "back-key cancel" were possibly distinct settings. I need to check in `CommonDialog` what `setPersistent(true)` actually controls. The aim is that tapping outside these prompts behaves exactly as it does today. I also need to check that `getOrCreate` returning a reused instance does not carry a title, listener or flag over from an earlier dialog on the same activity.

Every other caller of the old entry points and aliases has to be converted too, or removed methods will break the build. A test, or a manual check, should confirm four things for each prompt: the message and button texts with their colours, that cancel dismisses without side effects, that confirm triggers its action (painting frame or clearing), and that tapping outside behaves as before.